The messaging composables still type their layout modifiers as the project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. This shows up in ConnectorSection, DeviceStatusSection, the action sheet and button entry points, and the identity card content. Because of this, these sections sit outside the standard Compose modifier API, and callers passing ordinary Compose modifiers end up against a type the rest of the UI doesn't share. The goal is for these sections to use Compose's standard `Modifier` type and companion throughout. Layout, scrolling and composition behaviour must not change.

In ConnectorSection the body only runs when `flags & 0x93` is not 146. It takes `Modifier2.Companion` as its `ModifierCompanion`. It composes `Modifiers.Base` into a `Modifier2` for the outer column. It then builds a fill-width modifier through `IconResources.INSTANCE.fillMaxWidth(companion, true)`, wraps that in `OffsetBuilder.verticalScroll` with a scroll state remembered at 0, and composes the result for the content node. Every local modifier in this chain (`columnModifier`, `fillWidth`, `scrolling`, `contentModifier`) is declared as `Modifier2`. That ties the section to a custom type even though the values come from and go into Compose-style helpers.

What needs to happen is a type rename. I'll import `androidx.compose.ui.Modifier`, take the companion from `Modifier.Companion`, and declare each of those locals as `Modifier`. A wrapper or adapter between the two types is the other option the code suggests, but it would keep two parallel modifier types alive and add conversions at every call site, which costs more than a direct switch. The skip condition on `flags & 0x93`, the scroll state remembered at 0, the measure policy and the node emission order all stay the same. Only declared types and the companion source change.

This can't be done in one file on its own. The helpers involved (`ModifierCompositor.compose`, `OffsetBuilder.verticalScroll`, `IconResources.fillMaxWidth`) have to accept and return Compose's `Modifier` for this to compile. Their signatures still need a check. The same switch goes through DeviceStatusSection, IdentityCardContent and HatchChatComposables. In HatchChatComposables the default for an omitted modifier becomes `Modifier.Companion` where it used to be `Modifier2.INSTANCE`, and `ShowActionSheet` and `ActionButton` now take `Modifier` parameters. Any other callers of those public entry points probably need updating too. I'll also need to confirm that `ModifierCompanion` is really the type that `Modifier.Companion` has. If it isn't, the companion local's declared type has to change as well.

For tests, the connector and device sections should still render with fill-width, independently scrollable content. The identity card should still carry its "hatch-identity-card" test tag with the 16 vertical padding. `ShowActionSheet` called without a modifier should fall back to the default and lay out the same as before.